The service tab's board page puts the user's real name (or username when there is none) straight into the page address after "?userName=". Names with spaces, non-ASCII characters, "&" or "#" produce broken or misread addresses. The name should be carried through intact. Tests also need to locate each tab's web view without relying on one global per fragment class.

Right now ServerThreeFragment builds the board address with a StringBuffer. It appends "?userName=" and then the raw getRealname(), falling back to getUsername() when the real name is empty. That raw value then goes to loadUrl. Some reserved characters, and any non-ASCII ones, corrupt the query. A "&" starts a new parameter, a "#" cuts everything after it into a fragment, and spaces or Chinese names are left unescaped. WebCtrl2 rebuilds the same address on reload, so both places need the fix. I'll wrap the appended name in Uri.encode, which escapes a single query component. Encoding the whole assembled address would not work, because it would also escape the "?" and "=". An empty name still yields a bare "?userName=", which the test already expects.

Separately, the static webView field in ServerThreeFragment and ServerTwoFragment makes every instance share one view. That view can go stale and keep a destroyed fragment alive. I'm making both fields instance fields. The tab test should then find each page's web view by walking the pager's children for R.id.web_view and matching on the last loaded address. Other code that reads those statics probably needs a look.